In the day-count DateUtil, the basis 1 (actual/actual) year-length branch calls the format package's DateUtil by its full package name on every call, because both classes share the simple name. The lines are long and hard to read. I want that branch easier to read, with its results left exactly as they are.

Today, for basis 1, the code takes the year of the earlier and the later serial date from com.tf.cvcalc.base.format.DateUtil.toDateParts (index 1), then loops over every year in that range. For each year it adds 366 when getDaysInMonth(year, 2, is1904) returns 29 and 365 otherwise, and returns the average. An InvalidDateException is caught. The fully qualified names exist only because this class is also called DateUtil, so a normal class import would clash. A static import of just the two methods avoids that clash and lets the calls read plainly. That is a smaller step than renaming either class or adding a local alias wrapper.

One edge case needs care. A method declared in this class with the same name would shadow a static import, and the call would quietly resolve to it. So I still need to confirm that this DateUtil declares no toDateParts or getDaysInMonth. Behaviour should not change. A test should pin basis 1 over a range that includes a leap year and one that does not, and also check swapped from/to arguments.